Decoding a playlist track currently fails outright when the server sends `"views": null`, `"plays": null` or `"likes": null`. The adapter treats an explicit null in any of those three fields as an error, so one track with missing counters makes the whole response fail to parse. The backend sends these nulls for some tracks, and they should be accepted. A null counter should decode to a track whose counter is null, and such a track should serialize back out with null in that field. Leaving the field out entirely should still fall back to the constructor default.

Right now, keys 7, 8 and 13 in `PlaylistTrackJsonAdapter.fromJson` read `views`, `plays` and `likes` through `stringAdapter`. Each one throws `unexpectedNull` when it meets a JSON null, then clears its bit in `mask` (0x80, 0x100, 0x2000). When `PlaylistTrack` is constructed, each value is cast with `as String`. The inline comment states the rule plainly: a null value is rejected, but a missing key falls back to the constructor default. That is the behaviour I need to change. Absence should still use the default, but an explicit null should be kept.

For that to work, the `PlaylistTrack` properties for these three fields have to be `String?`. I'll check the data class to confirm. I expect their defaults are probably null, since the new test builds a track without them and expects it to equal one decoded from explicit nulls. With nullable properties, the fix inside the adapter is simple. I read each of the three fields with the `nullableStringAdapter` that already exists, drop the null checks, and pass the values straight through without the `as String` casts. The mask bits still get cleared whenever the key is present. That way the default-vs-explicit distinction carries over unchanged: a null read clears the bit and is passed on, while a missing key leaves the bit set so the default applies. I'll reword the comment so it describes the new rule instead of the old one.

I considered other routes. I could substitute an empty string or "0" when the value is null, but that invents data and makes null look the same as a real value. I could also keep the fields non-null and tolerate null only when reading, but then the model lies about what the server sends. Making the fields nullable and mirroring how `thumbnail` is already handled keeps things consistent. `toJson` needs the same change: all three fields must be written with `nullableStringAdapter`, or writing a track that holds a null would fail. Any other code that reads these properties as non-null will need a look once the type changes.

The test should decode a track that has `"views":null`, `"plays":null` and `"likes":null`, and check that it equals a `PlaylistTrack` built with only the required fields. That proves nulls no longer throw and end up matching the defaults. The existing test where these keys are absent stays in place to cover the fallback path.